The composable lambdas in the school screens (CheckInSection and its siblings) return and compare through opaque helpers such as D1.o_2.a for the Unit result and R1.j_2.a for equality. A reader has to look these up to know that the first is the Kotlin Unit value and the second a null-tolerant equality check. Even the code comments describe behaviour in terms of "R1.j_2.a". These calls should use the standard Kotlin runtime names, so that the status checks against "counted" and "waiting" and the composite-key-hash comparisons can be read directly. Behaviour must not change.

In CheckInSection.j each case of the switch ends with `return D1.o_2.a`. The composite-key-hash guard is written `composer.O || !R1.j_2.a(composer.H(), p)`. The status row colours the caption by calling `R1.j_2.a(status, "counted")` and decides whether to show the action button with `R1.j_2.a(status, "waiting")`. The other lambdas in the package follow the same pattern. PollSectionContent, DeleteAccountSection, SectionBodyContent and ComposableSingletons store D1.o_2.a in a local declared as `kotlin.Unit`. From that declaration, D1.o_2.a is probably the Unit singleton. From the way R1.j_2.a is used, it is probably a two-argument equality that tolerates null, since a null status is expected to fall through to the error colour.

The problem is readability, not behaviour. The unclear names hide very ordinary operations. A comment even has to explain the status branch in terms of what R1.j_2.a "does not match". I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.areEqual directly. These are the public runtime entry points the helpers most likely point at. I prefer them to two alternatives. One is writing local wrapper methods with clearer names. The other is switching to java.util.Objects.equals. Either would add a second idiom next to the Kotlin runtime the rest of the code already depends on. The related helpers used elsewhere follow the same plan: R1.j_2.b becomes Intrinsics.checkNotNull and R1.j_2.e becomes Intrinsics.checkNotNullParameter.

The edge cases are about matching semantics exactly. Intrinsics.areEqual(null, "counted") returns false, so a null status still gets the error colour, and the comment above that branch stays true once it names the new call. For the key-hash guard, `composer.H()` may return a boxed Integer or null. areEqual falls back to equals, so C0.G_2.r still runs when the stored value differs or is missing, and it is still skipped when they match. Returning Unit.INSTANCE keeps every case returning the same object, which is what ComposableSingletons' comment relies on. I still need to confirm that R1.j_2.a really has equals semantics and is not reference identity. If it compared references, boxed hashes could behave differently.

The rename has to cover the whole package, not just this file. ScoreEntryLambda, PollSectionContent, DeleteAccountSection, SectionBodyContent, ComposableSingletons, ItemsLambda and ActionPanel all use the same helpers and should move together so the package stays consistent. Comments that mention R1.j_2.a need their wording updated too. Some files use the fully qualified `kotlin.Unit` type on locals. That still compiles next to the new import, so I can leave it.

A test should pin down the status logic. "counted" must select the primary colour. "waiting" must produce the action button. Any other value, and null, must give the error colour and no button. A second check should recompose with the same key hash and confirm the update block is skipped, then use a different hash and confirm it runs. Each lambda should also return Unit.INSTANCE.